The screen for adding teams misbehaves after it is recreated, for example on rotation. It stacks a second country list on top of the restored one, and it loses track of the competitions list that is showing. Loading countries while the competitions list is in front can crash. Sorting is also fragile. Competitions with equal world rank are not ordered by name as intended, and a missing team name can crash the sort. The screen should survive rotation with exactly one country list, keep the competitions list it already had, and sort reliably.

Right now `onCreate` builds a new `CountryListFragment` every time and adds it to `R.id.fragment_container`. It does this even when the activity is being recreated. The fragment manager already restores the fragments it had, so after a rotation a second, untagged country list is added over the restored one. The `countryFragment` field then points at the new instance and not the restored one. `competitionsFragment` is null after recreation, even if the competitions list is on screen.

My fix gives both fragments tags when they are added: "COUNTRIES" in `onCreate` and "COMPETITIONS" in `onItemClick`. When `savedInstanceState` is non-null, I look the fragments up by those tags. A new country fragment is created and added only if none was found. I prefer this over re-adding after removing the old one, because it keeps the back stack entry and the restored view state intact. The existing `commitAllowingStateLoss` comment still applies to the first-time add, so I keep it.

Recreation creates a related problem. When the competitions list is in front, the restored country fragment sits behind it. That fragment probably has no adapter until it is shown again. `loadCountries` still runs in `onCreate`, and `onCountriesLoaded` calls `countryFragment.notifyDataSetChanged()` without checking. I'll guard that call on `getAdapter()` being non-null. Setting `countries` still happens either way, so the list should pick up the data once it is displayed. I need to confirm how the fragment builds its adapter to be sure.

`selectedCountry` is currently assigned inside `fetchTournaments`, on the background thread, after the fragment transaction has already been committed. I'll move the assignment to the top of `onItemClick`, on the UI thread, before the competitions fragment is created. That way anything the new fragment reads during setup sees the right country, and the field isn't written from another thread.

There are two sorting problems. The tournament comparator checks `lhs.getWorldRank() != rhs.getWorldRank()`. That looks like a reference comparison on boxed values. Equal ranks held in different objects would take that branch, `compareTo` returns 0, and the name tie-break is skipped. `Objects.equals` compares values. It needs the `java.util.Objects` import, and I should check that the app's minimum API level provides that class. If exactly one rank is null, `compareTo` can still fail, and this change doesn't address that case. In the name comparator, a non-null `lhsN` against a null `rhsN` currently calls `compareTo(null)` and throws. Returning -1 there puts named entries before unnamed ones, which matches the existing branch that returns 1 when only `lhsN` is null.

Tests should rotate the device on the country list and confirm that only one country fragment is attached. They should open a country, rotate, and check that Back returns to a single country list while the competitions list is still referenced. They should also confirm that countries finishing loading while the competitions list is in front does not crash. For the comparators, two tournaments at the same level with equal but separately boxed world ranks should sort by name. A pair where only one name is null should sort without throwing, with the named one first.